On the forgot-password screen, when a parent enters their email and taps Send, the app sends a password reset. If the device is then rotated, the screen is recreated and sends a second reset request to the server for the same email. Rotating the screen should not cause anything to be sent again. After a reset has gone out, a rotation should leave the server with exactly one reset request.

In ForgotPasswordViewModel, onTeamsLoginResultLoaded is a plain MutableLiveData, while the reset outcomes, onPasswordResetSucceed and onPasswordResetFailed, already use SingleLiveEvent. The view model outlives the rotation, so the last value of a MutableLiveData stays in it. When the recreated activity observes again, it probably gets the stored team list replayed and runs its handler a second time. That handler probably starts the reset for the loaded teams, which would explain the duplicate resetTeamPassword call. Switching this field to SingleLiveEvent, like its siblings, delivers the value once and lets the fresh observer attach without a replay. I prefer this to adding a "reset already sent" flag in the activity or view model, because the cause is the replay, and the sibling fields already show the pattern. The unused MutableLiveData import goes away with it. I should still check that nothing else relies on reading the stored value back later.

The test pins this down. The sign-in answer returns one DENIED team, and the reset endpoint returns success. It first brings up LoginActivity so the backend URL is set, then fills txtEmail, clicks btnSend, and waits until the first reset request arrives. It then calls controller.recreate(), lets the clock and server settle, and asserts that exactly one request hit the resetTeamPassword path. It prints the full request list if the assertion fails.